When starting a scan throws an unexpected error, observers get an internal-error failure, but the scan itself is not wound down. The manager can be left thinking a scan is active. Also, a forced stop that arrives after the scan has already ended should do nothing instead of crashing. Failures should leave the manager ready to scan again.

In the generic `Exception` catch of the scan routine, the code logs "Could not perform scan" and notifies observers with `FailedScanArgs(ScanErrorCode.INTERNAL_ERROR)`. It never stops or cleans up the scan, so the scanner and the pending cancellation can outlive the failure. The cleanest fix is to run `currentScanCancellationRunnable` in that catch before notifying. That runnable is already the path forced stops use, so teardown stays in one place instead of repeating `scanner.stopScan` and state resets. I use `!!` there because the runnable is probably assigned before the try. I still need to confirm that, or the catch itself throws. Separately, scan records with no device name probably caused some of these exceptions, and the sensor factory's verifiers now reject those records up front.

In `stopScanInternal`, a forced stop currently dereferences the runnable with `!!`. A failure reported after the scan has ended, when the runnable is probably cleared, would crash there. Switching to `?.run()` makes that case a no-op. The comment there says the runnable always notifies, so observers probably see a stop event as well as the failure. I should check that observers cope with both. Tests should cover three things: an exception during scan start leaves `isScanning` false and a new scan can start, a forced stop with no current runnable does not throw, and the failure notification still carries `INTERNAL_ERROR`.